The product detail screen hides things it should show. The "see all reviews" link stays hidden when the product has more reviews in total than the previews drawn, for example exactly three previews with a higher total. The "other customers bought" carousel also vanishes when the product has no manufacturer name or no products from that manufacturer. The link and that carousel should both appear whenever there is something to show.

In `ReviewsSection`, the "see all" link is gated on `reviews.size > 3`. That checks the preview list, not the total. With three or fewer previews the link never appears, even when the total count is higher. I'll compare `count` against the number of previews actually drawn, `reviews.take(3).size`. `count` is probably the total review count the comment refers to. This shows the link when the backend returns only three previews out of many, and also when it returns fewer than three. It hides the link when every review is already on screen. A test should cover exactly three previews with a higher total, which should show the link, and a total equal to the number of previews drawn, which should not.

In `MoreFromSeller`, the early `return` on a missing `manufacturerName` or empty `productsFromManufacturer` exits the whole composable. That skips the "other customers bought" carousel further down, and it has nothing to do with the manufacturer. Rather than move that carousel out, I'll wrap only the manufacturer `Spacer` and `ProductCarousel` in the inverted condition. Everything after it then runs unconditionally, and the composable's signature and callers stay the same. The spacing before the later carousel still applies, so with no manufacturer carousel the layout opens with that spacer. A test should confirm the second carousel renders when the manufacturer name is null or empty, or when the manufacturer product list is empty.